The area wizard works, but its code is harder to read than it should be. The field that holds the settings step's fragment is named as if it were about position, though it holds the area-settings fragment. The current step starts as a bare number even though named step values exist. The pre-Honeycomb icon check compares the SDK level against a raw 11. Sibling screens in the wizard have the same kind of unexplained numbers. Names and values should say what they mean, and the wizard's behaviour must not change at all.

WizardActivity keeps two step fragments: mChoosePositionFrag for the position step and mChooseSettingsPositionFrag for the settings step. The second name mixes both steps, and the field holds a ChooseAreaSettingsFragment. onConfirm reads the area from it and asks it isModificationMode() to decide between areasDS.updateEntry and createNewAreasRecord. firstStepCompleted builds it with ChooseAreaSettingsFragment.newInstance and swaps it into R.id.container. Anyone reading onConfirm has to stop and check which fragment "SettingsPosition" means. I'm renaming the field to mChooseAreaSettingsFrag so it matches the type it holds and sits naturally beside mChoosePositionFrag.

Two literals in this class have plain meanings that are not written down. In onCreate, currentStep is set to 1 even though the class already declares STEP_1 and STEP_2. The menu code checks Build.VERSION.SDK_INT < 11 before swapping in the black discard icon. I'll use STEP_1 for the first, so the starting step reads the same as any later step comparisons. For the second I'll use Build.VERSION_CODES.HONEYCOMB, which is the platform's own name for API 11. That is better than a class constant of my own because it is the standard form Android readers expect, and the comment above it already says "below API 11". STEP_1 is 1 and HONEYCOMB is 11, so both conditions keep exactly the same values. The rename only touches the field's declaration and the places in this class that use it.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for anything else that reads mChooseSettingsPositionFrag, because a missed reference would break the build, not the runtime. The same cleanup is going into the neighbouring screens. ChooseAreaPositionFragment and ChooseAreaPositionOnMap use request codes 7 and 8, and the 9999.9999 coordinate sentinel. ChooseAreaSettingsFragment uses setting IDs 0 and 1. Those should become named shared values so that the request codes sent and the codes matched in onActivityResult cannot drift apart.

Nothing here should change behaviour, so the checks are about equivalence. The wizard should still open on the first step. Confirming in creation mode should insert a new record, and confirming in modification mode should update the existing one, both using the area taken from the settings fragment. On a device below API 11 the first item of the modification menu should still show the black discard icon, and on newer devices it should not. On the sibling screens, returning from the map picker should still reach the matching onActivityResult branch.